Across the backup and sync code, the small argument arrays that collect values for diagnostics are all named objArr, objArr2, objArray or arrayOfObject. The names say nothing about what each array holds. In SyncUtils the same name even appears twice in one method, once in the outer body and once inside the task callback. This makes the backup decision paths harder to read and review. Each array should have a name that says what it carries, such as network state, mode flags or notification inputs. Runtime behaviour must not change at all.

In SyncUtils, several methods build an Object array right where a decision is made, and none of them read it again. In the network check, one array holds onlyOnWifi, networkConnected, wifiConnected and the result of wifiStatus.isWifiNetworkConnected(). Another holds isManual and isDeferred. The method that picks between the first-sync task and a regular backup builds one array from isManual, mobileConfirmed, isAlarm and skipNetworkCheck. Inside its anonymous callback it builds a second array from startService. Further down it builds a third from ignoreNotification and the conditions that set it. startWaitForWifi, resolveBackupInfo and the prompt check at the end each build one more. They all carry generic names like objArr and objArr2.

That naming is the whole problem. The callback's inner array has the same name as an array in the enclosing method. An anonymous class may shadow it, so this compiles, but a reader has to stop and work out which one is meant. The numbered suffixes also hide the purpose: objArr2 in the network branch holds mode flags, while objArr2 further down holds notification inputs. I will name each array after its contents: networkArgs, modeArgs, flagArgs, serviceArgs and notificationArgs. For the single-purpose ones in startWaitForWifi, resolveBackupInfo and the prompt check, logArgs is enough.

The arrays are never read, so deleting them looks tempting, but I am only renaming them. Building them has side effects: the network array calls wifiStatus.isWifiNetworkConnected(), and I don't want to change which methods run or in what order. The arrays also record which values matter at each decision point, which helps anyone who later wires up diagnostics. A rename keeps the bytecode behaviour the same. Removing them is a separate decision that should be reviewed on its own.

The main edge case is scope. Every new name must be free in its block. In the first-sync method, flagArgs lives in the method body, while serviceArgs sits in the callback and notificationArgs in the nested branch. These names differ from each other and from everything else declared in the method, so nothing new shadows anything. logArgs is reused only in separate methods, so those uses cannot collide. I still need to check that no field in SyncUtils, and nothing it inherits through Constants, is named like one of these locals. If one is, a later reader could mistake the local for the field.

The same pattern runs through the related classes, and I want the naming to match there. That covers TimerManager's alarm scheduling, BackupService.onBind, the battery check in AbstractBackupReceiver, DefaultSyncPreferences, MMCountHandler and LocalDescriptionItemsUtils. Where an array is reassigned several times, as in TimerManager, the new name has to replace every assignment. Otherwise the code stops compiling. The other changed files need the same pass.

Since nothing observable should change, the test is mostly that the project compiles and the existing backup tests still pass. It would help to have tests that fix the outcomes of the renamed paths. With no network, the listener should get CANCELLED with NO_WIFI_OR_MOBILE, resolved through resolveBackupInfo. A non-manual session should get ABORT_SILENTLY. The first-sync callback should still pass its Boolean result to performBackup. startWaitForWifi should still set the waiting-for-Wi-Fi preference.